Several Android screens, including the warning screen, still use placeholder parameter names such as arg0 in overridden callbacks. This makes the code harder to read and maintain. Each override should use the meaningful names from the framework signatures, with no change in behavior.

In WarningActivity, onCreate takes its Bundle as arg0. The two anonymous View.OnClickListener instances in the input dialog, the OK button handler and the cancel handler that calls inputDialog.dismiss(), also name their View parameter arg0. Nothing inside these methods reads the parameter, apart from onCreate passing it to super.onCreate. So renaming is purely cosmetic. I rename the Bundle to savedInstanceState and the View to v, following the usual Android naming.

The same cleanup applies to SupplierActivity's onCreate, its TextWatcher and its item-click listener, and to WareFragment's TextWatcher. I match the parameter order of each framework method, for example start/before/count in onTextChanged and start/count/after in beforeTextChanged, so the names stay accurate. Besides the super.onCreate calls, the one place a renamed parameter is actually used is keywords = s.toString(), and it needs to stay in step with its rename. No test is needed beyond the project compiling and the screens behaving as before.